The report-submission lambda doesn't build. It reads the title and amount sources and the bank directory entries as if they had typed fields, but those values come back untyped. Submitting a report should keep working: a trimmed title, the typed amount as the "dapur" allocation, and the allowed banks after "Tunai".

Right now `invoke` calls `trim()` on `titleSource.value` and passes `amountSource.value` to `IdFormats.parseDigitsToLong`. Both holders probably expose their value as a plain object, not a String. The bank mapping reads `it.name` and `it.key` from `BankDirectory.banks`, but those entries are probably `hz2` two-field holders, with the display name in `j` and the key in `k`. `hz2` is also used elsewhere as a plain pair of strings. So none of these member accesses resolve. I'll cast the two source values to String at the point of use, and cast each bank entry to `hz2`. After the cast in `filter`, I use `j`. In `map`, one cast lets the later `it.k` smart-cast.

Retyping the holders or the directory would spread changes into code I'm not touching here, so I'm casting locally instead. The category line is left as it is, but I still need to check its type against `ReportRequest`.

A test should pin down four things. The title is trimmed. "25.000" becomes a "dapur" allocation of 25000. A zero or empty amount gives an empty map. The banks list starts with "Tunai"/"cash" and holds only entries whose `j` is in `allowedIds`.